The language selection screen, like the rest of the UI code, still refers to shared state and helpers by opaque names: the canvas class and its screen width, height, centre point, touch flag and key-clearing call, the display state, the background tick counter, the painter type, and the screen's three soft buttons. Reading the layout logic means constantly translating these names, which makes it hard to maintain or check for mistakes. This screen should use clear, descriptive names that match the renamed shared classes and fields, and its behaviour and layout should stay exactly as they are.

Right now LanguageScreen takes every value it needs from classes and fields whose names say nothing. Class_bq.Class_az and Class_ba hold the screen width and height. Class_bb holds the horizontal centre. Class_af is the touch-screen flag. Class_aa(g) paints the background and Class_ak() clears the key state. Class_cf.Class_ap_2 is a tick counter that onShow sets to 100 and update advances until it passes width*3+100. Class_dx is the graphics wrapper given to draw. The inherited Class_ac, Class_ad and Class_ae are the left, centre and right soft-key buttons. The layout code itself is clear enough. You just have to know what each name stands for.

The shared types are getting meaningful names throughout the project. In the related screens that means BaseCanvas with screenWidth, screenHeight, centerX, centerY, touchScreen, paintBackground, clearKeys and showWait, then Painter for the graphics type, and leftButton, centerButton and rightButton in Screen. The Display state class becomes DisplayState and the game screen class becomes GameScreen. Because those declarations are renamed, this file will not compile until every reference in it is updated too. I'm going to do a straight rename here, with no forwarding aliases, so the old and new names never exist side by side.

Each replacement has to keep exactly the same meaning. The panel-size check still tests for width == 128 or height <= 208. The extra upward shift still applies only when height <= 250. The touch-screen soft-key placement still kicks in at width >= 320 and sets x to width/2 - 35 and width/2 + 88, with y at height - 26. The title box is still centred on centerX, and the tick bounds stay the same. The left button's label is still empty on touch devices. Selection still starts at 0 on keypad devices and at -1 on touch devices. PanelDrawer.drawItemSlots becomes drawCommands and keeps the same three button arguments, now passed in left, centre, right order under their new names.

I considered going further while touching every line, for example caching BaseCanvas.screenWidth in a local or pulling the repeated title-width calculation into one variable. I'm leaving that for now. The goal is a change that is purely a rename, so anyone reviewing it can confirm that nothing moved. Adding small cleanups would make that harder to check.

A few things need care. I must not mix up centerX (Class_bb) with screenWidth / 2 where the code uses both. The panelX calculation uses screenWidth / 2, and the title box uses centerX. I'll keep each one as it is, even though they are probably equal. The static fields renamed on other classes, such as backgroundTick and the DisplayState members, are probably also used by other screens, and each of those needs the same update. CharCreateScreen, SelectionScreen and MainScreen are in the same sweep, so I'll check that no Class_ reference to these members is left anywhere and that Screen itself declares the new button fields.

For testing, a successful build is the main signal. Beyond that, I'd lay out this screen at widths 128, 240 and 320 and at heights around 208 and 250, in both touch and keypad mode. I'd confirm that panelX, panelY, the panel size, the button positions, the initial selection and the tick wrap come out the same as before the rename.